The confirm-download click listener is hard to read. Its constructor parameter is called `name` while the field is `fileName`, and `onClick` copies the fields into throwaway locals `str` and `str2` before using them. Clean this up so readers can follow it, without changing behavior.

Today `DownloadPictureListener` stores the owner, URL and file name. In `onClick` it gets the `DownloadManager` through `zzaae.a(this.owner)`. It copies `url` and `fileName` into `str` and `str2`, then uses those locals to build the `DownloadManager.Request` and set its destination under `Environment.DIRECTORY_PICTURES`. It passes the request to `zzbv.zzem().a(...)` and enqueues it. `IllegalStateException` is caught and reported to the owner. The locals add nothing: the fields are final and read once. The constructor parameter `name` also doesn't match the field it fills.

I'll rename the parameter to `fileName` and assign it with `this.fileName = fileName`, which is the usual Java pattern. I'll read `url` and `fileName` directly in `onClick`. The order of operations, the try/catch and the comment about the exception stay exactly as they are. This matches the small cleanups in the sibling listeners and adapters, such as dropping the redundant local copy of `owner` in `CancelDownloadListener`. No new test is really needed. An existing test could check that the enqueued request uses the given URL and the Pictures destination with the given file name.